The shop screen does not build. Its grid is wrapped in PullToRefreshBox, which is still an experimental Material 3 API, so the compiler rejects ShopScreen. The screen needs to compile again without removing pull-to-refresh.

ShopScreen's KDoc says a PullToRefreshBox wraps the grid and that pulling down at the top calls refreshForced(). In Material 3 that component is marked experimental, so any composable that calls it must opt in. Without the opt-in, Kotlin reports an error at the call site and the module fails to compile. The fix is to annotate ShopScreen with @OptIn(ExperimentalMaterial3Api::class) and import the marker class alongside the other material3 imports.

I am scoping the opt-in to this single function. I don't want a file-level annotation or a module-wide compiler flag, because those would quietly allow other experimental calls elsewhere. I am not marking ShopScreen as @ExperimentalMaterial3Api either, since that would push the requirement onto every caller, such as the navigation graph. Any other composable that uses experimental Material 3 APIs probably needs its own opt-in; I should check for that. There is no runtime behaviour to test here, and a successful compile of the screen is enough.